In the FTP test flow, the step that connects Wi-Fi to the "TCS11" network only runs when the device is already on some other Wi-Fi network. If Wi-Fi is not connected at all, nothing is attempted. It should connect whenever the device is not already on TCS11, so the test can get online from a disconnected state.

Right now the retry block logs its "connecting Wi-Fi" message and then nests two checks. The outer one is wifi.isWifiConnected, and only inside it does the code compare getConnectSSID against "TCS11" and call wifiConnect. The disconnected case is exactly when a connect is most needed, yet it falls through with isTrue left unchanged. That is backwards. The condition I want is "not connected, or connected to something other than TCS11".

I'm merging the two ifs into one condition, `!isWifiConnected(...) || !getConnectSSID().equals("TCS11")`. The short-circuit `||` matters here. When Wi-Fi is down, getConnectSSID is never called, which avoids comparing against whatever it returns when there is no connection. That value is probably null or a placeholder and still needs a look. The body stays as it is: wifiConnect, then judgeWifiState(CONNECTED) and the log line. A test should cover three cases. Disconnected means a connect is attempted. Connected elsewhere means a connect is attempted. Already on TCS11 means no connect call.